The main screen still drives its floating customer-service button through the old chat UI kit: it shows, hides and listens to that kit's floating window, and opens the old kit's entry screen. Customer service now lives in the newer `uikitKh` module, and the other main activity already goes through the app's own float-window helper. This screen should do the same. The button should appear, hide and reopen at the same moments as today, and tapping it should open the `uikitKh` entry screen with the same user details. Both main screens would then behave alike and share one entry point.

Right now `MainActivity` calls `NimDemo.getNimDemo()` from the old `uikit` package in several places. In `onTrimMemory` it hides the view when the level is `TRIM_MEMORY_UI_HIDDEN`. `setNimDemo` shows it with `onShowScree(MainActivity.this, true)` and registers an `OnWindowChangeListener` taken from `avchatkit.ui`. `onStop` and `onRestart` hide and reshow it, but only when `getIsVkfShow()` equals "1". The listener hides the window and starts `EnterActivity`. Per the comment, `isLogin` is "1" with the stored user data when `hasUserId()` is false, and "2" with the device ID and an empty `userId` otherwise.

The problem is where these pieces come from. The other `MainActivity` has already dropped its `com.netease.nim.uikitKh.NimDemo` import and calls `FloatWindowUtil.getNimDemo()` for `onHidden` and `getTokenLogin`. `FloatWindowUtil` is also gaining a `getTokenLogin` that starts `com.netease.nim.uikitKh.EnterActivity` by class name. This activity is the one still tied to the old kit's floating view and to the `avchatkit` listener type.

I'll send every floating-window call through `FloatWindowUtil.getNimDemo()` and use the listener interface nested in `FloatWindowUtil`. I could import `uikitKh.NimDemo` directly, but the other activity just moved away from exactly that, so following it keeps one entry point. The window-change handler still builds an explicit intent, now to `com.netease.nim.uikitKh.EnterActivity`, with the same extras as before. `NimUIKit` (including `setPublicKey`) and the image-picker `Utils` still come from the old `uikit` packages. I'm leaving them alone for now, but it still needs a look whether they should move to `uikitKh` too.

Behaviour should not change. The `onStop` and `onRestart` pair keeps the same `getIsVkfShow()` check, so hide and show stay balanced. The trim-memory hide keeps its level check. The listener still ignores `isSmall` and always hides before launching, and the extras still depend on `hasUserId()` in the same way. What else has to line up: `FloatWindowUtil` must offer `getNimDemo()` returning something with `onHidden()`, `onShowScree(Activity, boolean)` and `setOnWindowChangeListener`, plus a nested `OnWindowChangeListener` with `onWindowChange(boolean)`. I need to check whether these already exist or have to be added alongside `getTokenLogin`. The `uikitKh` `EnterActivity` must also read the same extra names this screen sends. I should also confirm that no other caller still relies on the old `NimDemo` or the `avchatkit` listener.

A test should check the hand-off. Firing the window-change callback should start the `uikitKh` `EnterActivity`, with `isLogin` "1" and the stored user data when `hasUserId()` is false, and "2" with the device ID and an empty `userId` otherwise. The test should also confirm that, with `getIsVkfShow()` set to "1", stopping and restarting the activity hides and then reshows the floating view. With any other value, neither should happen.